The action picker dialog's SDK gate hard-codes the action numbers 1021, 1023 and 1030. It also passes a bare 0 as the toast duration. A reader cannot tell which actions these are without looking them up, and the duration means nothing without checking what 0 maps to. Make the gate name the screenshot, power and recorder actions, and make the toast duration explicit. Behaviour must not change.

In the item click handler, the dialog looks up the tapped ActionItem and checks whether its action code is 1021 or 1023, or is 1030. Either branch applies only when DeviceUtils.isSdkAtLeast(LOLLIPOP) is false. In that case it shows a toast with the release string and keeps the dialog open. Otherwise it reports the grid position to the caller. The numbers are opaque, and so is the 0 passed to ToastHelper.showToast. I want the check to use the named action codes ActionItems.SCREENSHOT, POWER and RECORDER. I need to confirm that ActionItems defines these with exactly the values 1021, 1023 and 1030, and that it is reachable from this class. Adding that definition probably belongs in a separate file.

For the duration I'll pass Toast.LENGTH_SHORT, whose value is 0, so the call behaves the same; this needs the android.widget.Toast import. I'm keeping the condition's shape as it is. Both branches test the same SDK level, so they could be merged, but this is meant to be a naming cleanup only and the logic should stay identical. The string resource passed to getString is an odd style reference, and I'm leaving it untouched. A test should check two things: below Lollipop, each of the three actions triggers the toast and does not call back; any other action, or any action on Lollipop and later, reaches the position callback.